The gift animation view binding, along with the gift animation screens and several other bindings, looks up its child views through a nested ViewIds class on the app's R class. Android's generated resource class exposes view ids under R.id, so these references point at something the build does not provide. The binding and the screens that use the same ids need to resolve through the standard id resources. Until they do, they cannot compile against the normal R class, and the gift animation screen and its pet section cannot bind their views.

Today UiGiftAnimationBinding imports cn.velmeria.pengpeng.R.ViewIds and assigns each lookup id from it. That covers gift_anim_flower_language, gift_anim_info, gift_anim_next, gift_anim_scale_view, gift_anim_shake_view, gift_anim_skip and gift_anim_star_view, and also layout_pet, pet_avatar and pet_content. Each id goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id naming the absent view. The logic is sound. The only problem is where the id constants come from. The resource compiler generates view ids into R.id, and I don't expect a ViewIds nested class to exist there, so these references probably fail to compile.

The fix is to read every id from R.id and drop the ViewIds import. The file already imports cn.velmeria.pengpeng.R, so no new import is needed. I could add a ViewIds alias class that forwards to R.id, but that would give the project a second, nonstandard path to the same constants. Every other generated binding and activity would still have to agree with it. Using the platform's own naming is simpler and matches what the view binding tooling itself expects.

The same pattern runs through other code, so this can't be a single-file edit. GiftAnimationUI uses R.ViewIds both in onInitView and in its onClick comparisons for gift_anim_next and gift_anim_skip. MemberGiftAnimationUI does the same in its onInitView. The SparseIntArray setup in ItemPetRankBindingImpl and the lookups in DialogRoomPetInfoBinding also need the switch. Any remaining R.ViewIds reference anywhere will keep the build broken, so I'll search the whole project for it. GiftAnimationUI also imports AppDatabase from appdb, which has to point at farm.friend.diff.AppDatabase instead.

The order of the lookups, the null checks and the missing-id reporting all stay unchanged. A missing view is still named by its resource name, because id holds the resource that failed. Edge cases to keep in mind are ids that are renamed in the layout or missing from it, since R.id only contains ids that some resource declares. A good test inflates the gift animation layout and calls bind, then checks that every field is non-null. A second test removes one view, such as pet_content, and checks that the thrown message names that resource.